In the results screen, each month section (January through December) collects the distinct league names of that month's results and adds a league heading for each one. The local collection that holds those names is called `leaflist`. The name is unclear: it suggests a list of leaves and hides the fact that it is a set of league names. That makes the repeated month blocks harder to read and review. I want the collection named for what it holds, with the same name in every month, and no change to what the screen shows.

Each month has its own block, guarded by its month list (`mlistDec`, `mlistNov`, and so on down to `mlistJan`). The block adds a month header object and then builds a `HashSet<String>` from the `name` field of every `Results` in that month's list. It then loops over the set, creating a `ResultCustom` with `flag = 2` and `league_name` set to each distinct league. The set only removes duplicate league names so that each league gets one heading. Its name, `leaflist`, says neither thing: it is not a list, and "leaf" has nothing to do with leagues.

The problem is readability, not behaviour. The same pattern appears in twelve nearly identical blocks, so a reader meets this name twelve times and has to work out each time what it means. The loop variable is already called `league`, and the comment above the first block speaks of "league headings". Calling the collection `leagues` fits both of those and makes the loop read naturally as "for each league in leagues".

The code itself suggests a larger alternative: fold the twelve blocks into one helper that takes a month label and a month list. That would remove the duplication, but it would also change structure across a long section and make review harder than a single-purpose edit should. I keep this to a rename. It also leaves how headings are built and ordered exactly as it is. Any consolidation, or any change to the ordering that the comment describes, should be its own piece of work with its own review.

Each `HashSet` is declared locally inside its own month block, which is why the same name could be reused twelve times before. The new name can be reused the same way. I still need to check that no other variable called `leagues` is already visible in any of those scopes, such as a field or a variable in the enclosing listener method. If one is, the local would shadow it or clash with it, and the rename would quietly change which object some code refers to. Every use of the old name has to change in all twelve blocks: the declaration, the `add` inside the collecting loop, and the iteration. If one is missed, the code will not compile, so the compiler catches any incomplete rename.

No other file should need to change, because the name is local to these blocks. I will search the file for any remaining `leaflist` afterwards, including in comments, so the old name does not linger anywhere.

Since nothing observable should change, a test should pin down the output, not the name. Given a set of results spread over several months, with some leagues repeated within a month, the list handed to the adapter should contain the same month headers. Under each month it should have the same set of league headings with `flag` 2, one per distinct league, and the same result rows. The test should compare league headings as a set within each month, not by position, because the comment already states that their order inside a month can differ between loads. A clean compile plus that comparison is enough to show the rename is purely cosmetic.